Screens reach the standard alignment constants through several different holders. Some use `Alignment` in layout_values, others use `Alignments` in modifiers. The MFA screen's column still reads its horizontal alignment through the older `Alignment` holder. We want every screen, this one included, to read alignment values from one shared source, so the layout code stays consistent and that holder can be retired later.

The MFA screen builds a full-width column. It passes `o_2.c` as the arrangement and `Alignment.COLUMN_ALIGNMENT` as the horizontal alignment to `C_2.a`, along with the composer and a changed flag of 0. Nothing else in that call needs to move. The only issue is where the alignment constant comes from. Other screens are being switched to `AlignmentCompanion`, which exposes `Start`, `CenterHorizontally`, `CenterVertically` and `START`. I move this screen too: I replace the `layout_values.Alignment` import with `layout_values.AlignmentCompanion` and read `COLUMN_ALIGNMENT` from the new holder.

I don't add a local alias or keep both imports. That would leave the old holder referenced, and retiring it is the point. Before building, I need to confirm that `AlignmentCompanion` actually defines `COLUMN_ALIGNMENT`. I also need to check that it holds the same value as before, probably a start alignment, so the column layout doesn't shift. I should search this file for any other `Alignment.` uses that would break once the import is gone. A test or screenshot check should confirm the column children still line up at the same edge as today.